The help-room (call center) chat adapter repeats almost everything the group chat adapter does: a dozen one-line field accessors, resend and pending-media sending, deleting one message or a whole room's messages, and the translate menu item. It even reaches into the group adapter for its delete helper. Any fix to row behaviour has to be made in two or three places, and they drift. I want the help-room adapter reduced to what is actually specific to help rooms, the reply action and its own translate task, while rows keep looking and behaving exactly as they do now.

Right now CallcenterChatAdapter extends BaseChatMsgAdapter and fills in every abstract hook itself. Most are plain getters on CallCenterChatMsgBean: type, content, messageId, isComing, sendStatus, mediaPath, thumbPath and voiceReaded. time reads getDate, senderId turns a null getSendUseId into 0, translated returns getBak4 only when getBak5 is "translate", and showSenderName is always true. resend and sendPending forward to CallCenterLogic.getInstance(). delete calls the static MultiChatAdapter.deleteFrom with the CallCenterChatMsgBean table. showTranslateItem calls dialog.showTranslateView. MultiChatAdapter holds the same code line for line, with MultiChatLogic and its own table in place of the help-room ones.

The duplication comes from BaseChatMsgAdapter being generic over any Serializable, so it cannot call getters on the bean and every subclass has to spell them out. Once the base is bound to a shared record type, ChatMsgRecord, and is given the BaseChatLogic for the chat, the plain getters and resend/sendPending can become default implementations there. That part also helps SingleChatAdapter. Only time and senderId stay abstract, because the one-to-one bean uses getTime and getFromUserId.

The parts that remain shared only by the two room chats are getDate, the null-safe getSendUseId, showSenderName returning true, room-wide delete and the translate dialog item. I plan to put them in an intermediate RoomChatMsgAdapter that both CallcenterChatAdapter and MultiChatAdapter extend. Its constructor takes the logic singleton and the bean class, since delete has to know which table to clear. I prefer this to having the help-room adapter subclass MultiChatAdapter, because that would also bring in group behaviour such as the group translate override and its location callback. I also prefer it to leaving the room defaults in BaseChatMsgAdapter, where the one-to-one chat would then have to override them. The deleteFrom helper moves out of MultiChatAdapter into the room base, so the help-room adapter no longer depends on a sibling class, and the DbUtilDao and WhereBuilder imports go with it.

After the change CallcenterChatAdapter passes CallCenterLogic.getInstance() and CallCenterChatMsgBean.class to super. It keeps its reply listener, its realtime location callback and its own translate override, which starts MultiChatTranslateAsyncTask straight away. The ChatMsgDialog import is no longer needed here. CallCenterLogic has to be a BaseChatLogic of CallCenterChatMsgBean, and the bean has to be a ChatMsgRecord. I still need to check both in those classes, along with how the bean relates to MultiChatMsgBean, since the old code passed it to a helper typed on MultiChatMsgBean.

The edge cases come from the delete logic I am moving, and they must survive the move unchanged. A null fromJid becomes an empty string. The room jid is everything before the first "/". Deleting all removes rows whose fromJid starts with that jid and whose toUserId matches, and deleting one removes only the row with that messageId. Exceptions are printed, not thrown. A null sender id must still read as 0.

Tests should confirm that help-room rows still show sender names, that resend and pending media still go through CallCenterLogic and not MultiChatLogic, and that delete still works on the help-room table. They should check that delete-all clears only the matching room for the matching toUserId, that a translation shows only when bak5 is "translate", and that the reply action still fills the chat screen's reply bar.